The login-refusal test only checks the raw reply the handler receives: code 9 and a non-empty description. It never checks that the user actually sees the refusal. Extend it so a wrong-password login, run through a real main screen's own handler, ends with a toast on screen whose text mentions the password ("密码").

Right now the refused login goes through StartNetRequest with the test's own handler and a null context. reply(1001) then pulls out the message, and the test asserts code 9 plus a non-empty ExcuteResult description. That shows the network layer reports the refusal. It does not show that the screen turns the reply into something the user sees. The screen-side handling, probably in MainActivity's allNewsHandler, is never run by this test.

I'll build a MainActivity with Robolectric's buildActivity(...).setup() and pass main.allNewsHandler and main as the handler and context, so the reply follows the same path it takes in the app. The request is asynchronous, so I'll use Wait.until with a condition that holds once ShadowToast.getTextOfLatestToast() is non-null, and only then assert that the text contains "密码". The code 9 assertion goes away, because the test no longer sees the raw message. I still need to confirm that allNewsHandler really shows a toast for code 9 and that the server's refusal text mentions the password. A toast left over from an earlier step would also satisfy the wait, so I should check that nothing before this point in the test raises one.